The step counter service misbehaves when it is started more than once. Each new start re-initialises the user, the database and the step tracking, and registers yet another receiver. Its return value also gives the system no clear restart policy. Repeated starts should be harmless, and the service should be restarted if the system kills it.

Right now onStartCommand runs its whole setup on every call. It reads the userId from UserSession, calls DatabaseHelper.init, builds the step machinery and creates and registers a new StepReceiver with a StepReportListener. A second startService therefore duplicates the setup, and probably double-registers receivers and double-counts steps. It also returns startId, which is wrong: onStartCommand must return a start-mode constant. An arbitrary integer could be read as a different mode than intended, or as none at all.

I'll guard the start of the method by returning early when stepThread is already non-null, since that field marks an existing running setup. I'll return START_STICKY both there and at the end. Sticky is what a long-running counter wants. The catch is that a sticky restart can deliver a null intent. The method doesn't seem to read intent, though I should still check that UserSession has a user after a restart. I also need to confirm onDestroy clears stepThread, or a restarted instance would start fresh anyway. A test should call onStartCommand twice and assert a single receiver registration, and check that START_STICKY is returned.